The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Callers across the demo and filler classes say things like `e.d(199)` or `e.z(list, ...)`, so it is hard to tell what they do. Comments even have to refer to "the e.z calls". I'd like the class and these three methods to have descriptive names that state their purpose: producing an int, appending strings to a list, and building a new list. Every caller should use the new names, and behaviour must not change at all.

The demo class makes many calls into a helper class imported as `androidx.fragment.app.e`. `e.d(n)` supplies an int that the code uses as a divisor or multiplier in the "Useless calculation" lines. Its name and the comments around it suggest it is probably a random int drawn with `n` as a parameter, and it can evidently be zero. `e.z(list, ...)` appends the given strings to an existing list before it is shuffled. Elsewhere, `e.p(...)` builds a fresh `ArrayList<String>` from its arguments. None of these names tell a reader what the call does. The comments compensate, and some even have to name the call itself, as in "two e.z calls".

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I'm keeping the package `androidx.fragment.app`. Moving the class would also change every import path and widen the change for no gain. I also considered a readable wrapper class that delegates to `e`. That would leave two names for the same thing and invite new code to keep calling `e`. Renaming in place keeps a single source of truth. `a_2.A` in `android.support.v4.media` is equally opaque, but it belongs to a different class and stays out of this change.

In this file, the work is mechanical. I swap the import, replace each `e.d(...)` with `SharedHelpers.randomInt(...)` with the same argument, and replace each `e.z(...)` with `SharedHelpers.addAll(...)` with the same list and strings in the same order. Argument values must not move. For example, the call with 199 still uses 199, and the pair 17 and 168 in `logUselessCalculation` stays in that order. The comments that name the calls also need updating. The one in the date-building method that describes two appends, and the one in `shuffleCompareAndLog`, should name `SharedHelpers.addAll`. Otherwise they point at names that no longer exist.

The same edit runs through the other callers. `MessageDemo`, `FillerActivity` and `FillerTasks` all import `e` and use `d`, `z` and `p`, and there are probably more. The helper class itself has to be renamed with its methods in the same step. Any caller I miss will fail to compile, which makes the sweep self-checking. I should still search for textual mentions of `e.d` and `e.z` in comments, because the compiler won't flag those. If anything loads the class reflectively or lists it in keep rules, that still needs a look.

Since nothing semantic changes, the existing hazards stay exactly where they are. The divisions like `value / divisor` still throw ArithmeticException when the helper returns zero. The raw `ArrayList` casts to `String` are still only checked at run time. Fixing those is out of scope and would blur a rename-only change. The order of evaluation also has to hold. In each place, the helper call happens before the calculation that consumes it, and the appends happen before `ListUtils.shuffle`, so the appended words remain candidates for the random pick.

A test should confirm that behaviour is unchanged rather than the names themselves. `addAll` should append its arguments to the end of the given list in order. `newArrayList` should return a mutable list with its arguments in order. `randomInt` should stay within whatever range the old `d` produced for the same argument. A simple build across the project confirms that no compiled reference to the old class remains.